On the full widget creation screen, assigning a task fetches the assignee list through the creation view model's group lookup, inside the screen's own coroutine. The list should instead go through the main view model's member-assignment path on a background dispatcher, with the result reported back to the screen, so assignment follows one consistent flow.

Right now the block launches on viewLifecycleOwner.lifecycleScope and assigns assigneeContacts from creationViewModel.getGroupAssigneeList(assigneeData). As the comment above it says, onAssigneeClick sends the previous list until that call returns. I want this lookup to go through mainViewModel, like the mainViewModel.assignTask call that follows it. The existing WidgetAssigneeListLoader already does this: it reads the list from a Ref.ObjectRef when invoked and passes it, with Dispatchers.IO and a WidgetFullCreationCallback(screen, 9), to mainViewModel.loadAssignees. Reusing it seems better than adding a second dispatching path in the fragment. I wrap assigneeData in a fresh ObjectRef and invoke the loader right away, so the loader reads the current list.

This screen no longer assigns assigneeContacts. Whatever fills it now probably runs through the callback, and I still need to check that, along with whether the comment stays accurate. invoke does not suspend, so the launch wrapper adds little. A test should check that assignTaskToMembers gets the current assigneeData on IO and that callback 9 reaches the screen.